Every request handler in the app, this detail screen among them, switches on msg.what using the bare numbers 200, 404 and 500. What each number means is only implied, and the handlers all repeat it separately. The outcome codes should be written as shared, named values so they read clearly and stay consistent wherever results are handled.

In DocumentDetailActivity the handler logs the result and dismisses the request dialog. It then switches on msg.what. On 200 it parses the JSON and checks error_code. On 404 it calls error_UnNetWork(), and on 500 it calls error_Request(). The numbers look like HTTP statuses, but here 404 stands for "no network" and 500 for "request failed". They are codes that the request layer (probably MyPostRequest) puts on the message, so the literals mislead readers. They are also copied into many fragments and activities.

I'll replace the literals with named constants from the shared constants class MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. Each handler will also import it. The constants have to hold the same 200, 404 and 500 values, or no case will match anymore. That needs checking, along with whether the sender side uses the same definitions. A test should pin that each outcome still reaches the same handler branch.